The article list builds its model IDs in a way that gives every first item the ID 0, so IDs can repeat across rows. Separately, a configuration change that arrives before the news list has emitted a value crashes the fragment. Both should be fixed so the list keeps stable, unique item identities and rotation before the data loads does nothing.

Right now both model-building loops in ArticleListFragment set each model's ID to the article id multiplied by its index. Index 0 always yields 0, so the first model of each list gets ID 0 whatever the article is. Different article/position pairs can also collide, since 15 at position 2 and 30 at position 1 both give 30. The same article also gets a new ID whenever it moves position, which defeats diffing and stable identity. Using the article id directly fixes all three problems, assuming article ids are unique within a built list. That is probably true, but it is worth confirming, especially where the two loops might feed one list.

In onConfigurationChanged, homeListViewModel.newsList.value!! throws if no value has been emitted yet. The right behaviour then is to rebuild nothing, because the first emission will build the list anyway. An early return on null does that without crashing. A test should rotate before the first emission and expect no crash. It should also check that built models carry the article ids, including a non-zero ID at index 0.